The plugin's client setup in the EMR base mojo does not compile reliably: the EMR and S3 client assignments hit a type inference problem with javac. We need the module to build cleanly so the goals can run and be tested end to end.

In initAWSClient, each client is built through Optional.of(credentials).map(...) with a lambda that calls new AmazonElasticMapReduceClient(...).withRegion(region), or the AmazonS3Client equivalent, and then orElse(...). withRegion in this SDK is probably a generic method whose return type is inferred from context. Inside a lambda that is itself an argument to a generic map, javac probably has nothing to pin it to, so it falls back to a broad base client type. The Optional then carries that wider type, and the result no longer fits the emr and s3 fields.

The smallest fix is an explicit type witness on map, AmazonElasticMapReduceClient for emr and AmazonS3Client for s3. That fixes U, and with it the lambda's return target. I could cast inside the lambda or split the expression into locals, but a witness keeps the current structure and changes no behaviour. Region handling and the credential fallback stay as they are.

What counts as proof is that the module compiles and the new goal tests run. Those tests build the mojos and check that a cluster is created and that an uploaded jar reaches S3, so they exercise both clients.